The drawer's item-click handler calls its parameters `n` and `l`. That hides which value selects the drawer entry. The switch and the checked-row update should read as clearly as Android's own callback signature, with names that match the other item-click listeners in the app.

Right now `onItemClick` in `DrawerItemClickListener` takes `int n, long l`. It switches on `n` to pick the drawer action, and at the end it passes `n` to `drawerList.setItemChecked`. The doc comment says positions follow the order of `DrawerAdapter.titleIds`, but `n` doesn't read as a position. I'll rename the parameters to `position` and `id`, which are the conventional names for this callback. I'll use both names even though `id` is never read, so the signature looks like every other listener. Only the `switch` and the `setItemChecked` call refer to `n`, so nothing inside the cases changes. `PlaylistPickListener` and `TrackClickListener` get the same rename, and in `SongClickListener`, which already names its `int` parameter `position`, `long n` becomes `id`. In `TrackClickListener` the local `parent` also becomes `row`, because it holds the child row view, not a parent.

This changes names only, with no change in behaviour. Parameter names aren't part of the override contract, so callers are unaffected. No new test is needed. Existing tests of drawer navigation should keep passing, and they should still show that each position opens the right screen and leaves that row checked.